The flexcover interstitial page-load tracking calls `createEvent` with argument names (`sourcePage`, `eventAction`, `eventLabel`) that do not match how the value is used: `sourcePage` carries the event id and `eventLabel` carries the page. The call should use the shared id / event-name / page naming that other analytics creators are moving to, so the code reads correctly and stays consistent across the codebase.

Today the page-visit method does two things. It posts a `PAGE_VISIT` `AnalyticsEvent` on the bus for `FLEXCOVER_INTERSTITIAL`. It also passes a `createEvent` result to `analyticTracker.track`, where `AnalyticsConstant.Page.PAGE_NAME` fills the first and third slots and `AnalyticsEventName.PageLoad` fills the middle one. The same kind of call across the codebase is moving to one vocabulary: `id`, `analyticsEventName`, `page` and `params` for `createEvent`, and `id`, `name`, `page` for `AnalyticsV4Event`. I relabel this call to match. I pass the same values in the same order and leave the bus post alone, since the comment says dropping either call loses that channel's record.

I only rename the keywords. I don't reorder or otherwise rework the call, so the tracked payload should not change. Some other call sites still pass the params map by position after named arguments, so `createEvent` probably keeps `params` as the fourth parameter. I still need to check the `createEvent` signature itself and any remaining callers. A test should check that the tracked event has id `PAGE_NAME`, event name `PageLoad` and page `PAGE_NAME`, and that the bus still gets the `PAGE_VISIT` event.